The PIN entry contract and the presenter that implements it for the change-PIN dialog no longer agree on method names, so the dialog code cannot rely on one consistent set of calls. The contract's naming is being reworked, and the sibling current-PIN presenter is being aligned with its own reworked contract. The change-PIN presenter should follow its contract too, and it should report results through the renamed callback on the settings listener. Behaviour must stay exactly as it is today: the same PIN checks, the same cancellation result and the same dismissal on finish. This matters because mismatched names break the build and mislead readers.

ChangePinPresenter implements PinEntryView plus a second interface, and its overrides still use the old vocabulary: getNewPinWatcher, getConfirmPinWatcher, getChangePinDetails, onCancel, onBiometricToggled, confirmWithBiometrics and saveNewPin. PinEntryView's declarations are being renamed. Where one of these methods is meant to fulfil PinEntryView, its @Override no longer matches anything. onCancel also calls listener.onRequestResult, and the settings presenter's callback is being renamed to onValidationResult. The cause is plain drift between the contract and the code that implements it.

I rename each override to the name the contract now uses: getNewPinValidator, getConfirmationValidator, getDescription, cancelFingerprint, setFingerprintActive, changePin and onFormCancelled. I also switch the 1007 failure report to onValidationResult. I could instead keep the old methods and add thin delegating ones with the new names. That would leave two names for every operation and invite the same drift again, so I do a straight rename. CurrentPinChangePresenter is getting the same treatment, so the two PIN presenters stay parallel. The name onFormCancelled is unclear for a method that dismisses the dialog, turns off debug mode and resets the activation service. I take it as the contract defines it, but I still need to check what callers expect from it.

The bodies stay untouched. cancelFingerprint still cancels biometricPrompt when it exists and otherwise reports 1007 with a null token and false. changePin still does nothing when arePinsValid fails, and it passes only oldPin to startActivation. The stored PIN from put is still the one used later. onFinished now calls onFormCancelled. The Javadoc on put and changePin mentions saveNewPin, so I update it to the new name to keep it accurate. setFingerprintActive keeps its isToggled parameter and its show-or-hide hint logic.

Other code has to follow. The dialog fragments that call these methods need the new names, and so does any other implementer of the listener callback. Existing tests probably reference the old names as well. A test should check three things: cancelling with no prompt delivers onValidationResult(1007, null, false) to the listener, onFinished dismisses the view and resets the activation service, and invalid PINs never reach startActivation.